When the welcome screen gets an error reply from the server, the app shuts down right away. The server's message, such as a maintenance notice, flashes up and disappears before anyone can read it. The message should stay up, and the app should close only once the user confirms it.

In the error branch of WelcomeActivity, the code calls ActivityHelper.popupAlert with the server's errorMessage, then immediately calls finish() and ActivityHelper.exitApp(this). Nothing waits for the dialog. The activity is torn down at the same moment the alert appears, so the user never gets to read why the app is closing. The fix is to move the shutdown into the dialog's confirm handler. popupAlert probably gives no hook for that, so I build an AlertDialog directly with the message and a confirm button. In its onClick I call finish() and then exitApp with WelcomeActivity.this. I also set setCancelable(false). Without it, a back press would dismiss the dialog and leave the splash screen open with no way forward.

ModPwdActivity gets the same treatment, with finish() moved into its success dialog's button. The welcome test should pin down three things: the alert shows the server's text, the activity is not finishing while the alert is up, and it is finishing after the user confirms.